Several notification view models expose their request result as `checkFollow`, a name left over from follow checks. Here it actually reports notification removal or enabling. The misleading name makes the fragments hard to read and invites misuse. Each property should be named for the operation it reports.

In NotificationsVM, the `checkFollow` LiveData receives the CheckModel from `removeNotification`'s observer. It gets null in onError and the response in onNext. The Notifications fragment clears it, calls `removeNotification`, and observes it to show a toast and reload. Nothing about that is "follow". CategoriesNotificationsVM and NotificationsSettingsVM have the same misnamed field for their `enableNotification` results. I'll rename by operation: `removeNotificationModel` here and `enableNotificationModel` in the other two. I won't use one shared generic name, because distinct names make it obvious at each call site which request a fragment is waiting on.

This is a pure rename. The null-on-failure contract and the remove-observer, reset-to-null, observe sequence in the fragments stay as they are. The comments that mention the field need updating too, and so do every fragment reference, including the Categories lambda parameter. No behaviour changes, so compiling cleanly and any existing tests on posted values should be enough. Other references to `checkFollow` probably exist and still need a look before the rename is finished.